The model factories, HouseDetailsModelFactory among them, still ask for a repository provider typed as DataManager from app.platform.common.framework.data. The rest of the module now supplies the repository as com.lantatro.component.commonsdk.integration.IRepositoryManager. The factories should take that type, so dependency wiring lines up and builds cleanly across all models.

HouseDetailsModelFactory holds a Provider<DataManager> field, takes one in its constructor, and takes one in the static create method. Its get() builds a fresh HouseDetailsModel on each call from the repository, Gson and Application providers, with no caching. The trouble is only the repository type. It points at app.platform.common.framework.data.DataManager, while the component wiring probably binds IRepositoryManager. Once the model constructors take IRepositoryManager, the factory will no longer match them.

I'll change the import, the field type, the constructor parameter and the create signature to IRepositoryManager, and keep the field name repositoryProvider. The get() body and the per-call construction behaviour stay as they are. I could add an adapter from DataManager to IRepositoryManager instead, but that keeps the old type alive for no benefit. The same edit has to go into the sibling factories: SelectRoom, ScanerCode, SelectItem, SearchOrder, ServiceManage and AddCoupons. I still need to check that HouseDetailsModel's constructor and any members injector accept IRepositoryManager. A compile of the component graph, plus a check that get() returns a distinct instance each call, pins this down.